The Koin factory for CashbackMonthViewModel no longer matches the view model's constructor. The constructor's parameter names and dependency types have changed: it now works with cashback month entity and transaction use cases, a discreet-mode use case, a text provider and a help-center navigation helper. The factory still passes the old arguments, so the module does not compile and the cashback month screen cannot be built. It needs to wire the current dependencies.

Right now the factory builds CashbackMonthViewModel from explicitly typed lookups: CashbackMonthUseCase, CashbackMonthDetailUseCase, PluralStringResources as stringResources, LocalSettingsHolder, ZendeskData as zendesk, and ContactBottomSheetNavigator. The constructor has moved to new names: getCashbackMonthEntityUseCase, getCashbackMonthTransactionUseCase, textProvider, getDiscreetModeEnabledUseCase, zendeskData and helpCenterNavigationHelper. Neighbouring factories such as BalanceAlarmAccountSelectionViewModel and CashDepositViewModel are being brought in line with the same renames.

I only need to fix the named arguments and let Kotlin infer the type of the use case, zendesk and navigation-helper p1.get() calls from the constructor parameter. That way the factory does not repeat types the view model already declares, and it stops importing the old use case, settings and navigator classes. I keep the explicit PluralStringResources on textProvider, because the declared parameter type may be a supertype, and pinning it keeps the existing binding. App and navigationDelegate stay as they are. The catch with inferred lookups is that every new type must have a Koin definition, or resolution fails at runtime when the screen is created, not at compile time. So I still need to check the module declarations for the new use cases and the help-center helper. A Koin verify or module-check test that resolves this view model should pin that down.